Three local variable names in the camera screen's code describe something other than what they hold, which makes the code hard to follow. In the scroll-view touch handler, the value read from the scroll view's horizontal scroll position is named as if it were a view translation. In the frame processing path, the frame's rotation angle is named as if it were a bitmap, and a freshly allocated empty bitmap is named after the factory call that creates it. Each name should say what the value actually is. Behaviour must stay exactly the same.

The touch listener on `binding.horizontalScrollView` reads `scrollX` as a float on `ACTION_UP` and stores it in `translationX`. It then checks whether that value is an exact multiple of `ratio` and works out which child of `binding.linearLayout`, and which entry of `funcList`, sits in the centre. The name points to a view's translation property, but the value is the scroll view's scroll position, and the nearby comment already speaks of "the scroll offset". So I'll rename it `scrollOffset` and keep the modulo check, the `+ 2` and `+ 2.5f` index arithmetic and the `toInt()` truncation exactly as they are.

In the frame processor, `frameProcessorBitmap` holds `it.rotationToUser`, an angle that goes straight into `matrix.postRotate(1.0f * ...)`. Calling it a bitmap is misleading next to the real bitmaps `bitmap` and `rotatedBitmap`. I'll name it `rotationToUser` to match the property it comes from. This is only a local inside the lambda, so it doesn't shadow anything that matters.

`createBitmap` is an empty ARGB_8888 bitmap the same size as `rotatedBitmap`. Its name repeats the `Bitmap.createBitmap` call it comes from, which is confusing right beside that call. `blankBitmap` says what it is. With the new name it becomes plain that `binding.ocImg.setImageBitmap` receives a blank bitmap rather than anything derived from the scan. Whether that is right probably deserves its own look, but I'm keeping this a pure rename and leaving that behaviour untouched.

Nothing outside these scopes should refer to these locals, so no other code should need to change. Because behaviour doesn't change, there's no new logic to test. The checks that matter are that the file still compiles and that centre-item selection keeps its current results. A test pinning the index calculation could use the comment's own examples: with `ratio` 216, scrollX 432 gives index 4, and scrollX 500 also gives index 4.